On the hospital map screen, a single hospital record whose latitude or longitude is missing or not a number stops the whole list from loading. The bad entry should be skipped and the rest should still load. The first valid hospital should be centred and selected on the map.

Today the loop builds a DataBean for every item and adds it to datas. When i==0 it centres the map with Float.parseFloat on the item's latitude and longitude and calls showSelectedDialog on the bean's marker. If that first item has a null or non-numeric coordinate, Float.parseFloat throws and the load aborts. The existing comment already says so. The DataBean constructor probably parses the coordinates too, so a bad value on any row can throw there as well. That still needs a look.

My plan is to wrap the DataBean construction in a catch for NumberFormatException and NullPointerException, and `continue` to the next item. The "first hospital" check should then key on datas.size()==1 rather than i==0. Otherwise a skipped index 0 would leave nothing centred. Because the centring parse only runs for an item that already produced a bean, it should succeed, as long as the constructor really parses both strings. Tests should cover a bad first row, a bad middle row and an all-bad list; the last should centre nothing.